When a user taps the favorite button on the hotel detail, gets sent to log in, and then backs out without logging in, the detail stays subscribed to login events. A later login elsewhere then toggles that hotel's favorite without the user asking. The pending favorite should be dropped whenever that login attempt ends without success.

In HotelDetailInfoView, onEventMainThread(LoginEvent) toggles the favorite and unregisters for LoginEvent only when the event is non-null and loggedIn is true. If the login flow ends without a login, the registration stays in place. Any later successful login then calls toggleFavorite on a hotel the user no longer meant to touch. The doc comment already says the handler unregisters straight away so later logins do not toggle again, and the code does not honour that. I will move the unregister call out of the if block so it runs for every LoginEvent, including a null one, and reword the comment to say so. The alternative, unregistering from somewhere like a lifecycle hook, would still leave the view subscribed while the detail is open.

A test should start the favorite flow, post a LoginEvent that is not logged in, then post a logged-in one, and check that the favorite is unchanged. The logged-in path should still toggle exactly once.